The fund source data update has two problems. When a project has no approval record, the job fails instead of writing the project's fund source. The percentage scales are also rounded to whole percents, so three equal sources come out as 33.00 each and add up to 99 rather than about 100. A project whose source amounts are all zero should also get a zero scale instead of an error. Every eligible project should get a fund source, and the scales should be accurate to two decimals.

Right now the update loads the approval for each project by querying on "pro" and then sets budgetperiod, budgetproname, budgetpronumber and currency from it without any check. When a project has no approval, the lookup probably returns null, and the first get call throws, so that project's fund source is never saved. I'll wrap only those four assignments in a null check. The year and the fundentry rows don't depend on the approval, so they still get set and saved. The budget fields are simply left unset for that project.

The scale is computed as entryAmt divided by sourceSumAmt at scale 2 with ROUND_HALF_UP, and only then multiplied by 100. That rounds the ratio to two decimals before it becomes a percent, so 10/30 gives 0.33 and then 33.00. If I swap the order and multiply entryAmt by 100 first, then divide at scale 2, the result is 33.33 and 30/120 still gives 25.00. Raising the division scale to 4 before multiplying would work too, but it yields four trailing digits (33.3300). Multiplying first keeps scale 2 directly. There is a second problem: when every amount is zero, sourceSumAmt is zero and divide throws ArithmeticException. I'll check for a zero total and set the scale to BigDecimal.ZERO in that case.

The existing comment describes the whole-percent behaviour, so it needs rewriting to match. For tests, I want two projects with no approval at all. One has three sources of 10 each, and the other has two sources of 0. After the update runs, the scales across all fund source entries should be 33.33 three times and 0 twice. That covers the missing approval, the two-decimal precision and the zero total. The existing 75.00 assertion should still hold.